The Hilt base classes for our activities, such as the one behind the movie-phrase study screen, refer to the injection library's types and methods through short, unclear names like P7.a_2, R7.b_2, h_2, and bare calls such as b(), c() and a(). Nobody reviewing these classes can tell what a call does without tracing it elsewhere. The classes should read in terms of the library's real, descriptive API, with every activity base class consistent. Runtime behaviour must not change: injection timing, the saved-state holder lifecycle and view-model factory wrapping all stay as they are.

This base class implements R7.b_2 and keeps a volatile P7.a_2 component manager. componentManagerInternal builds that manager lazily under componentManagerLock with double-checked locking, by calling createComponentManager, which calls new P7.a_2(this). Injection runs once, behind the injected flag, by casting generatedComponent() to MoviePhraseStudyActivity_GeneratedInjector and passing R7.d_2.a(this). initSavedStateHandleHolder takes the holder from componentManagerInternal().b(). If that holder's own b() returns true, it calls c(getDefaultViewModelCreationExtras()). onDestroy calls a() on the holder only when it is non-null. getDefaultViewModelProviderFactory wraps the superclass factory through O7.a_2.a.

The logic is fine. What hurts is that the names say nothing. b() on the manager and b() on the holder are two unrelated operations that share a name. The class comments describe the code in those opaque terms too; one of them says extras are passed "only when b() reports true". Anyone changing lifecycle handling here is guessing. So I am going to rename each reference to the library type it actually is. P7.a_2 becomes ActivityComponentManager, R7.b_2 becomes GeneratedComponentManager, h_2 becomes SavedStateHandleHolder, R7.d_2.a becomes UnsafeCasts.unsafeCast, and O7.a_2.a becomes DefaultViewModelFactories.getActivityFactory. The holder's methods become clear(), isInvalid() and setExtras(), and the manager's b() becomes getSavedStateHandleHolder(). The comment that mentions b() has to say isInvalid() instead.

One option is to leave the names alone and add comments beside each call. I'm not doing that, because it leaves the ambiguity in place, and the comments would go stale as soon as someone edits a call. Another option is a shared base class for all the activity bases, since they are nearly identical. I'm not doing that either. Each of these classes has the same per-activity pattern, with its own typed injector cast, and merging them would change the structure. Here I only want the same code, made readable.

The mapping has to be exact, because a wrong guess would still compile in places but behave differently. The holder's b() is the validity check that decides whether creation extras are set, so it maps to isInvalid(), and the condition keeps its direction. The manager's b() is the holder accessor. The holder's a() is the clear in onDestroy. The null guard in onDestroy stays, because onCreate can fail before initSavedStateHandleHolder runs. The injected flag stays as well, so a repeated context callback or an explicit inject() call still does nothing. The double-checked locking and the volatile field don't change, apart from the declared type.

This file already imports OnContextAvailableListener. Other activity bases, such as Hilt_AccountLoginActivity and Hilt_BookIntroActivity, still create an anonymous g.b_2 for the context-available callback, so they need that listener type plus the same set of renames. Hilt_MyWordBookDetailActivity follows the same shape. The rest of the Hilt_ activity classes in the project probably do too, and I'll check each one so no stray short names remain. Every file needs the new imports for the library types.

Compilation is the first check, since any type or method I map wrongly should fail to resolve. Beyond that, a test should confirm four things. Injected fields are set before subclass code in onCreate runs, and injection happens exactly once. Creation extras reach the holder when it reports itself invalid. The holder is cleared on destroy, and a destroy without a holder does not throw. View models from the activity come through the wrapped default factory.